Navigation calls across the app build their directions with the opaque type `e2.a_2`, which hides that they are plain action-only directions. Readers cannot tell what these calls do. The same navigation should be expressed with the standard, recognizable navigation directions type so the code is readable and consistent everywhere.

In `ScanActionTask`, action id 4 calls `AbsFragment.navigate` with `new e2.a_2(2131363218)`, passing null and 6 as the other arguments. The name `e2.a_2` is unclear. It is used as a directions object built from a single action id, so it probably acts like an action-only `NavDirections`. I plan to use androidx's `ActionOnlyNavDirections` with the same action id and keep the `null, 6` arguments as they are. Only the type changes; the destination and call shape stay the same. I'd still want to confirm that `e2.a_2` carries no arguments or extra behavior that `ActionOnlyNavDirections` would drop.

The same swap goes into `MainActivity`'s `NavigationUtils.navigate` calls for `OpenActionEvent` and `OpenDestinationEvent`. In `SessionsListActions`, the local `directions` variable gets the new declared type. Other usages of `e2.a_2` elsewhere in the project need a search. A test should check that action 4 still navigates to action 2131363218.